The XMLSelect endpoint reads whatever file name the request names, including files outside the web root (for example "../pom.xml"), and returns slices of them. It should only serve XML files that live under the web root and refuse all other requests.

Right now XMLSelectServlet takes fileName from the request, logs the selector, and hands fileName straight to XML.getXMLDocument. Nothing checks where that path points, so a relative path that climbs out of webRoot is parsed and sliced like any other file. HttpProxyServlet already has a helper, isWithinDirectory, that compares canonical paths against a base directory. It treats an empty base as "." and adds a trailing separator before the prefix test. I would rather reuse it than write a second, slightly different check, so I will widen it from private to public.

In the select servlet I pass webRoot and DataTools.makePathAbsolute(fileName), probably matching how the file is resolved when it is loaded. If the check fails I throw before the document is parsed. Canonicalization takes care of ".." segments and probably symlinks too. The test should send "../pom.xml" and expect status 500, which is presumably how the servlet reports exceptions. The existing in-root requests in the same test must keep returning their slices.